The search screen's album popup (add to queue and play next) still reads the album's label as `title`. The search result models are moving to `name` for that label, as ArtistItem already does. These two album actions should keep working and label the queued songs with the album's name.

Right now both album queue actions in the menu listener build an AddToQueueTask from the AlbumItem at `position` in `searchActivity.items`. They pass its `title`, a flag (true for add to queue, false for play next), and the songs from `DialogUtils.getSongs("ALBUMS", id)`. The search code around it is being reworked: the artist listener moves to `activity.items` and `lastSearchTime`, and the song listener to `selectedIndex`. I'm aligning on `name` as the album's label, the field ArtistItem already uses. So I only swap `title` for `name` in these two calls. I don't want an alias or a second field on the model, because that would leave two names for the same label.

The flag values, the song lookup by album id, and the use of `position` all stay as they are. Any other reader of AlbumItem's `title`, probably the new results adapter's album cells among them, still needs a look so nothing is left on the old name. A test should pin down three things. Add to queue passes the album's name with true, play next passes it with false, and both still fetch the album's songs by its id.